After a user logs in, the main tabs (discover feed, activity list, personal page) keep showing the data they loaded while logged out. The user has to refresh each one by hand. Logging in should make these screens reload their content right away, so that it reflects the new user.

Right now the login activity saves the token, nickname and avatar to shared preferences and then just finishes. Nothing tells the fragments already sitting behind it, so FindFragment keeps whatever findCContentFragment loaded before. FindFragment already subscribes on the main thread to events such as FindItemAttentionEvent through EventBus, so the simplest route is one more posted event. The login screen would post it after saving the credentials, and each interested fragment reacts to it. Making every fragment re-check login state in onResume would be the other way, but it would fire on every resume, not only on login.

In FindFragment the handler only needs to call findCContentFragment.onRefresh() on the main thread. I rely on the fragment's existing register/unregister and should confirm it is registered while it is alive. ActiviFragment registers in onCreateView, unregisters in onDestroyView, and re-requests with the saved city. MyFragment re-fetches its profile data. A test should log in and check that the feed refreshes once.